The report screen misbehaves in two ways. First, if the user picks an image whose path the gallery cannot give us, the app tries to split a missing path and can crash. It should instead keep whatever attachment was already chosen. Second, when sending the report by mail fails, the app still closes the form as if it had worked, so the user believes the report went out and loses what they typed. A failed send should leave the form open, tell the user it failed, and let them try again.

Right now, after the image picker returns, the fragment reads the path column from the cursor into file_path. It splits it on "/" to show the file name in tv_attach, then builds URI as "file://" plus the path. Nothing checks for a null path. Some providers return no path in that column, so file_path.split throws. Also, SendMailTask is typed to return Void. doInBackground catches MessagingException, logs "Error al enviar el correo", and returns null either way. So onPostExecute cannot tell the two outcomes apart and always calls cerrar(). As the existing comment admits, the success path also runs after a failed send.

For the picker, I'll guard the whole block on cursor.getString(columnindex) being non-null. When it is null, file_path, rutaMostrada, tv_attach and URI all keep their earlier values, so a previous attachment survives. The cursor still gets closed after the block either way. I'm not trying to resolve a content URI into a real file here; that is a larger change. Keeping the last good attachment is the least surprising result.

For sending, the task's result type becomes Boolean. doInBackground returns false from the catch and true after the send completes. onPostExecute still clears enviando first, so the flag is right on both paths. On failure it dismisses dialogEnviar, shows a long toast and returns without calling cerrar(), so the form and its content stay. I could add a separate error callback or field, but the AsyncTask result is the natural channel and keeps the logic in one place. The toast needs a new string resource, report_failed, in the strings files, probably with a Spanish text to match the rest of the app. Only MessagingException is caught, so any other exception still escapes as before.

To test, a null path from the picker must not crash, and a previously set attachment name must stay. A send that throws MessagingException must leave the form open, dismiss the dialog, show the failure toast and reset enviando, so a second send works. A successful send must still close the form.